The category filter contract's parameter names are misleading. The one typed PageType is called filterOfSpecies and the ArticleSpecies one is called filterOfArticle. The search text has a different name in each method. Filter search data is now the same thing as the search parameters other screens use, so the names should match those screens and say what each value is.

Right now filterSearch takes filterSearchData, filterOfSpecies (a PageType), filterOfArticle (an ArticleSpecies), filterOfSortBy and category. The typed text is currentText in onSearchTextChanged and searchText in onSearch. Since FilterSearchData is becoming an alias of SearchParams, the value passed in is really the query, and the string is its keyword. The tag screen's createQuery already uses keyword, pageType, species, sortBy and category. I'll rename the parameters to query, pageType, species, sortBy and category, and use keyword and query in the two search callbacks. The types and the doc comment stay as they are, so nothing changes at runtime.

In Kotlin, parameter names are part of the call surface. I need to check the implementers of CategoryFilterContract: overrides that keep the old names get a warning and may confuse named-argument calls. I also need to find any caller that passes named arguments such as filterOfSpecies =, because those stop compiling. A build that compiles those call sites is the real check. I'll keep the null-filter default behaviour covered by existing tests.